The mall test helpers that click a view and make a blocking backend call sit in MallSteps, a mall-specific class. Tests outside the mall package may need the same helpers. They should come from the shared Jobs test utilities so every test suite uses one copy.

Right now BuyNowTest, like the other mall tests, statically imports click and api from MallSteps. It uses api to wait synchronously for a RalbeviaApi callback, here getProductDetail, and then asserts on the returned bean, for example that product 1002 has a stock of 19. Neither helper depends on anything mall-specific. They belong next to Jobs.waitFor and Jobs.open, which the tests already use. The name api also says little about what the helper does, which is block until the callback answers. In Jobs I'll call it answer.

So BuyNowTest imports Jobs.answer and Jobs.click, and the call site switches to answer. Its arguments stay the same. Every other test that imports these helpers needs the same edit: CartTest, AddressTest, OilCardTest, OilCardManagerTest, GoodsDetailsTest, MallOrdersTest, and the ones that only use click. MallSteps keeps text, toast, row, rows, type and confirmDialog. I should probably delete the old copies there so the two versions can't drift apart. The existing assertions, such as the stock values, already pin down the behaviour, and they should pass unchanged.